The profile screen's "pick from gallery" path has no test coverage. Existing account tests exercise other flows, but nothing checks that choosing a picture through a content URI actually ends up as the user's profile picture. I want a test that signs a user in, opens the profile screen, picks an image from the gallery, edits the name and email, saves, and confirms that the profile is updated, the name is stored, and the uploaded file matches the picked image byte for byte in length. A regression here would silently break avatar changes.

ProfileActivity lets the user tap the picture view, choose gallery from a dialog, and handle the returned Intent's data URI. The picture is probably resolved to a real file by querying the content resolver for the DATA column, then uploaded when the user saves. Our tests already have helpers for a signed-in user, tapping views, typing, reading the last message, and peeking at the fake app's stored files. None of them covers the gallery result. Since Robolectric has no real media store, I need something that answers the content query.

Rather than mocking the resolver, I'll register a tiny ContentProvider under a test authority. Its query returns a MatrixCursor built from whatever projection the activity asks for, with one row holding a path. That keeps the test honest about the activity reading column zero of its projection. The path points at a small JPEG I write into the cache dir from an 8x8 bitmap. The other provider methods are no-op stubs, and getType reports image/jpeg. I also grant WRITE_EXTERNAL_STORAGE, since the activity probably checks storage permission before it launches the picker. ProfileActivity.uri is static and may carry a leftover camera URI from an earlier test, so I reset it to null first.

The flow waits for the verify label to read "Verified" so that the screen has finished loading, taps iv_profile, then taps tv_gallery in the dialog. Next it feeds RESULT_OK with the content URI back through receiveResult using the next started intent, types a name and email, and saves. The assertions check the "Profile updated" message and that first_name is "Bo Day". They also check that the bytes stored under the user's profile_pic key have the same length as the file, which shows that the picked file itself was uploaded and not some re-encoded copy or a missing one.